The room-selection screens (SelectRoomActivity and YMSelectRoomActivity) probably no longer build cleanly where they open the bottom popup anchored to the re_select_room view. They need to compile again with the popup shown exactly as before: at the bottom, offset by wdd, with the window dimmed.

Both activities pass the result of findViewById(R.id.re_select_room) straight into mPopupBOttomWindow.showAtLocation. My guess is that the project now builds against a platform where findViewById is generic and returns whatever View subtype the call site needs. The compiler then has to infer that type from the showAtLocation argument, and that probably does not resolve reliably. Elsewhere in these files the results are already cast explicitly, such as (RelativeLayout) findViewById(...), so adding an explicit (View) here fits the existing style.

I cast to View rather than to the concrete layout class. showAtLocation only needs a parent View for its window token, and the cast does not depend on what re_select_room is in the XML. This is compile-time only: gravity, offsets, focusability, background and the 0.7 alpha dimming all stay the same. I make the identical edit in YMSelectRoomActivity. The remaining bare findViewById arguments in the project still need checking. A build against the current SDK, plus opening the room picker to confirm the popup still appears at the bottom, covers it.